Our test helper can only open a mobile approval page as a task to handle. That means we can't test an applicant opening their own claim from the list of bills they applied for, for example to remind the handlers. Tests need to open the page from other lists too.

Today `ApprovalTasks.openMobile(formId, taskId)` builds a `MobileFormShowParameter` with the custom param "type" fixed to "toHandle". The mobile page probably decides from "type" which list it came from, and so which buttons and permissions apply. A reminder flow where the applicant, not the handler, presses the reminder button needs the page opened as "dynnApply", the list of bills applied for. With the hard-coded value, that path can't be reached from a test.

I'll add an overload that takes the type and passes it through. The existing two-argument method will delegate with "toHandle", so current callers keep their behaviour without edits. I prefer this to changing every call site or adding a separate helper for each list type. The taskId, formId and "isPCShow" params stay as they are.

A test should open the page as "dynnApply" under the applicant's user. It should fire the reminder and check that the reminder deal page gets "audittype_reminder" and the reminder reaches the handler.